The recite-range chooser screen depends on loading, toast and title-bar helpers that the project is replacing with single shared versions. Today there are several near-duplicate loading overlays. The old one hides the difference between "loading" and "failed, tap to retry" behind overloads of one show method. The chooser screen needs to use the shared page-state overlay, the shared toast utility and the title bar's current click-listener interface. Its behaviour should not change: a white loading cover while ranges load, a retry cover on failure, the same "no words in this range" messages, and back closing the screen.

Right now ChooseReciteActivity holds a LoadingHelper. In initData it calls show with the container cast to RelativeLayout and the white colour resource, which puts up the loading cover. In the error callback it calls hide and then show again with the same container and colour, plus a LoadingHelper.OnRetryListener whose onRetry reruns initData. So a single overloaded show means "spinner" without a listener and "retry" with one. The three pickers call ToastHelper.showToast to say a range has no words to recite. The title bar's back handler is a BookMainTitleBer.OnBackClickListener with onBackClick, which calls finish.

The need comes from consolidation. The shared LoadingStateManager in the unnamed package replaces these helpers. WordDetailActivity is moving off LoadingOverlay onto it in the same effort, and HowToUseActivity is written against it from the start. Its API names each state on its own: showLoading(container, bgColorRes), showError(container, bgColorRes, RetryListener), showEmpty, and hide, which clears every layer. The toast and title-bar helpers are being unified too. The toast call becomes ToastUtils.showShort, and the title bar now takes an OnTitleClickListener with onTitleClick. I am keeping this screen a straight port of those renames rather than redesigning its flow.

I could write a local shim named LoadingHelper that forwards to the new manager, which would leave this file alone. I'd rather not. The point of the work is to have one vocabulary, and the explicit showLoading/showError split is clearer at the call site than an overload that changes meaning depending on whether a listener is passed. The container argument is now a ViewGroup, so the existing RelativeLayout cast still compiles and can stay. The white background resource goes through unchanged. The manager only treats 0 as transparent, so the cover stays white.

The error path deserves care. The manager's showError clears only a previous error layer, not the loading layer, so I keep the hide call before showError. Otherwise the spinner would sit under the retry cover. The retry click removes the error layer before calling onRetry. initData then calls showLoading, which replaces any earlier loading layer, so repeated failures and retries should not stack overlays. The pickers' index handling, the familiarity parameter sent as a decimal string, and the "范围无可背单词" message text all stay as they are. Only the toast helper's name changes. showShort probably fixes a short duration; whether that matches what showToast did needs a look.

Other callers of LoadingHelper, ToastHelper and BookMainTitleBer.OnBackClickListener elsewhere in the project have to move as well, or the build breaks if the old types are removed. Whether they are removed or kept needs checking. Any layout that inflates into the container must still be a ViewGroup. The manager also expects the view_loading_state layout with its state ids to exist in the resources it compiles against.

A test should confirm several things. Opening the screen shows exactly one white loading layer over the container, and a successful load removes it. A failed request leaves a single retry layer with no spinner under it. Tapping retry removes that layer, shows loading again and reissues the request. Selecting a range with zero words still shows the same message text. Tapping the title bar's back area still finishes the activity.